The video feed test currently checks only the happy path at the end of the list: scrolling to the bottom asks for page 2. It says nothing about what a user sees when the network is gone. Offline, the list's footer should offer a tap-to-retry message ("加载失败，请点我重试"). A pull-to-refresh should show a single "网络不给力" toast and must not leave the spinner running. Once the network is back, tapping the footer should fetch page 2 again. These offline paths are easy to break and need coverage.

Today the video test ends by scrolling the RecyclerView to its end and waiting for any "movie/index" request with page 2. That passes even if earlier code already asked for page 2. It also says nothing about the failure paths of MainVFragment's paging and refresh. I want to switch the backend to NO_NETWORK before scrolling, using the same helper the personal tests use for the failed avatar upload. Then I assert what the user actually sees. The footer is the last adapter row, and I look for its retry text with findText from the personal helpers rather than a view id, since the text is the contract. Before going offline I count the page-2 requests so far, so the final wait asks for "more than before" instead of "any".

For the pull, I call the fragment's onRefresh directly instead of faking a swipe gesture, because the refresh listener is the fragment itself. Then I settle and idle the main looper for a second so any delayed toast or spinner reset gets its chance to run. The checks are that exactly one new toast, "网络不给力", appears after the recorded count, and that the SwipeRefreshLayout with id mSwipe is no longer refreshing. A stuck spinner is the likely bug to catch.

Finally I restore the backend to server.baseUrl(), click the footer and scroll to the end again. The test then waits for the page-2 count to grow. The fragment lookup filters supportFragmentManager's fragments by type and takes the first. The new imports needed are Looper, SwipeRefreshLayout, findText, assertFalse, shadowOf and Duration.